Several screens' back and dismiss actions send the user straight to the home screen, not back to the screen they came from. This happens for back taps, for the confirm-and-dismiss flow, and for the system back gesture after saving. The result is that the user loses their place in the navigation stack. These actions should instead pop back to the previous screen, still throttled the same way as other navigation.

NavActionLambda picks a zero-argument callback by kind. Kinds 2 and 5, 7 through 10, and the default all call navGate.navigateHomeIfAllowed(). The class comment says these all "go home". Those are the back-style actions, so sending them home skips any intermediate screen. The same call shows up in ConfirmDismissAction, where viewModel.refresh() runs first so the previous screen sees fresh data. That ordering only makes sense if we actually return to that previous screen. It also shows up in the ComposeSupport back handlers that save before navigating. I'm switching all of these to goBack() on the same gate or navigator, not building special-case routes. Popping the stack matches what the user expects and keeps each caller's save or refresh before the move.

The class comment says every branch goes through NavGate and is throttled by tryPass. So goBack needs to be throttled the same way, and I need to check that its gating matches what navigateHomeIfAllowed did. One edge case is the bottom of the stack, where there is nothing to pop. I should check that goBack handles it sensibly rather than leaving a blank screen. The forward branches (organize, required, app_settings) stay as navigateIfNew. I'm also renaming the constructor parameter from i to kind for clarity and updating the comment to say "back". A test should check that a back kind returns to the prior route rather than to home, and that rapid repeated taps pop only once.